The app's navigation host has no recipe detail screen. It offers only routes such as "home", so opening a recipe goes nowhere. The app needs a detail destination, keyed by the recipe's id, that shows that recipe's ingredients and steps.

Right now AppNavHost registers composables such as "home", which renders screens.Preconditions.HomeScreen with the nav controller and the current composer. No route carries a recipe id, so anything that wants to open a recipe has nowhere to navigate. I want a "detail/{recipeId}" destination whose recipeId argument is typed as a long. Typing it that way means the back stack entry hands over a numeric id and not a string to parse, which probably matches how the detail view model looks the recipe up. That needs the NavType and navArgument imports.

The body builds the detail content, app.detail.IngredientListContent, with a ModelsState, a kind, and a wrapped nav controller. I then invoke it with the composable scope, the wrapped back stack entry and the current composer. That follows the pattern the home route already uses. The view model and the arguments should come from that entry, not from anything global. A test should check two things: navigating to "detail/<id>" resolves to this destination with recipeId read as a long, and the detail list renders for that recipe.